The PK panel tests in the room-watch screen build their own PKPanelLayout and add it to the activity's content view. So they never check the panel the room layout actually declares. If that real panel is missing, wired wrongly, or lays out at zero size, the tests still pass. We want the tests to use the panel the room screen really contains. They should check that it starts uninflated, and that once a PK score arrives it is visible and has a real size, including its progress bar and score text. A broken in-room panel would then fail the build.

Right now both tests in PKPanelLayoutTest look up android.R.id.content as a ViewGroup and create a fresh `new PKPanelLayout(room, null)`. They add it to that view and remove it again in the finally block. After that they drive it with room.sendMessage("PlayPKHappy", ...) and check inflation, the score texts, the contributor dialogs and the MVP card. That proves the panel class reacts to the room's messages. It does not prove that the room's own layout holds a working panel. The detached copy only gets messages if PKPanelLayout registers itself with the room somehow, so it may be quietly duplicating what the real panel already does.

My fix is to get the panel with room.findViewById(R.id.mPkPanelLayout). That pulls in the app's R class, com.rensano.android.activity.R, and I drop the ViewGroup import. Nothing is added by hand any more, so the removeView calls in both finally blocks go. Only the closeSocket call stays. I could keep the manual instance and just also assert that the real one exists. But then two panels would be reacting to the same messages, and the checks on score text and dialogs would still run against the copy, not the real one.

With the real panel, the first thing worth checking is the starting state. In the first test, panel.isViewInflated() should be false before any PK message arrives. Then the first score message (red is own + 1 with profit 30, blue is own with profit 10) should inflate it. Inflated is not the same as visible, though. A panel stuck inside a parent with zero height or the wrong visibility would still report itself as inflated.

So after waitFor(panel::isViewInflated) I measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at those bounds. Then I assert that panel.isShown() is true and its height is above zero. I also assert that progressBar has a width above zero and leftValue has a height above zero. Robolectric does not run a real layout pass when I need one, so I force it myself. To make 720 by 1280 pixels match a real screen, I set the test config qualifiers to w360dp-h640dp-xhdpi, which is 360 by 640 dp at 2x. Otherwise dp-based sizes in the layout could come out at some other density and the size checks would not mean much. I also reword the class comment to say the panel sits over the room and that the PK start comes from the socket server. I add a short comment on the first message as well.

Edge cases: the room may keep state between tests, and the panel is now shared with the room for its whole life. Each test still opens its own room through watchNewRoom, with "pk-panel" and "pk-result", and closes the socket in finally, so that should keep them apart. The hide path at the end of the first test now checks the real panel going back to uninflated. That is the behaviour users actually see. The second test gets the panel the same way. Its seat taps, contributor list and MVP-dialog checks then run against the real panel. Whether the tap targets work with that instance's real bounds probably needs a look.

To sum up, the test should pin down four things: the room layout has a panel under that id, it starts uninflated, it inflates with real non-zero size and correct scores when the first PK message arrives, and it hides again when the PK ends.